Every new experiment session writes its results over result.dat from the start of the file, so results from earlier sessions are lost or partly overwritten. Each session should add its results after what is already there, so that results from several participants or runs are kept together.

Right now Experiment opens result.dat with RandomAccessFile in "rw" mode and writes without seeking. The file pointer starts at offset 0, so each writeUTF for a new line or a "TASK n" header writes over whatever an earlier session left. Opening with "rw" never truncates, so a short session writes over only the first part of an older, longer one. Seeking to output.length() right after opening makes writes go to the end. That way the writeUTF format, with its 2-byte length prefix, stays the same for any reader. A second open mode or a different writer would change that format. Empty catch blocks also hide open failures, so I'll print the exception. I'll fix the misleading comment about offset 0 too.

In the PhoneMenu test, I'll write an earlier UTF record to result.dat before the session starts. The test should then check that this record is still the first entry the log helper reads back, with "- 1 Messages " and the timing entry right after it. That pins down appending instead of overwriting. The log() helper probably decodes the writeUTF records, and I still need to confirm that.